The seek bar drawable code in VideoPlayerUtil gates its inset on a bare API level number, 22. The sibling preferences code also passes a bare 0 as its mode. A reader has to know what these numbers mean. Both checks should state their intent through the platform's named values, and behaviour must not change.

Right now VideoPlayerUtil builds the progress layers, gradientDrawable2 and gradientDrawable3, and wraps each in an InsetDrawable. When Build.VERSION.SDK_INT <= 22 the wrapper gets a top and bottom inset of Util.dip2px(16) so the layer lines up with the background. On anything newer the inset is zero. The comment already explains this, but the literal 22 forces the reader to recall that it is Lollipop MR1. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, 22. The comparison stays <= so that API 22 itself still gets the inset, and both branches keep the same edge. Putting the constant in one shared place could be tidier, but two named comparisons read clearly enough.

The preferences service does the same kind of thing with getSharedPreferences("setting", 0). I am changing that to Context.MODE_PRIVATE and trimming its comment. A test only needs to confirm that the inset applies on API 22 and below and not on API 23.